Many of the static helpers in ApiCompat take parameters with one- or two-letter names: d, i, c, nm, pm, cs. When you read a call site, hover over a signature or write new code against these wrappers, you can't tell what each argument is meant to be without opening its body. The parameters should have descriptive names that say what they hold, such as the duration, the context or the package manager. Behaviour, method names, signatures and return values must stay exactly as they are, so that callers need no edits. The same clean-up is being done in neighbouring classes.

Today ApiCompat is a set of one-line static wrappers over platform calls. durationToMillis forwards to Duration.toMillis, instantToEpochMillis to Instant.toEpochMilli, startForegroundService to Context.startForegroundService, setColorMode and getColorMode write and read Configuration.colorMode, setPreferredColorSpace assigns inPreferredColorSpace on the BitmapFactory.Options, findNotificationChannel looks up a channel on the NotificationManager by an encoded id, and isInstantApp and isInstantAppPackage ask the PackageManager. None of that is wrong. The only problem is that the parameters are named d, i, c, cs, nm and pm, and startForegroundService uses c and i together. Those names tell the reader nothing, and c means a Context in one method and a Configuration in another.

I'll rename each parameter after its type, written out in full: duration, instant, context, intent, configuration, colorSpace, notificationManager, packageManager. I could use shorter names such as ctx or mgr, but the methods in this class that already read well, like dateToInstant(Date date) and the options parameter, spell their names out. Matching that keeps the class consistent. The same reasoning is being applied in Api.saveName, where str becomes name, and in GlideHelper.onLoadFailed, where i becomes reason. There I'm picking names by meaning, not type, because a plain String or int needs more context to be understood.

Java parameter names aren't part of a method's signature, so no caller, subclass or reflective lookup by method signature is affected. The thing to watch is the bodies. Every use of an old name has to be renamed along with it, or it won't compile. Also, none of the new names may shadow a field or collide with another parameter in the same method, and in startForegroundService context and intent are distinct. The encoded channel-id string in findNotificationChannel stays exactly as it is. The doc comments say "the duration" and "the started service" in prose and don't name the parameters, so they need no edits.

No new test is needed, because behaviour is unchanged. A clean compile of the module is the real check. The existing tests that exercise these wrappers, if any exist, should still pass unchanged. It's also worth a quick search for Javadoc @param tags or comments elsewhere that still refer to the old short names.